The link-click path in ItemClickListener opens URLs in a custom tab, but it builds that tab through opaque helpers such as e_2.a_2(), a raw Bundle set on builder.c, ParserHelpers.buildTabsIntent called with odd placeholder strings, and a bare a(...) call. That code is hard to read and fragile, and nobody can tell whether the orange toolbar color actually reaches the tab. Links should still open in a custom tab with an opaque new_orange toolbar, written against the standard browser library so the code is clear and maintainable.

Today, case 1 casts the owner to FeedPagingAdapter and reads the color new_orange. It ORs that color with 0xFF shl 24 to force full alpha. It then fills a Bundle with the support-library toolbar-color extra key under a null check that can never fail on an Int, and assigns the bundle to builder.c. Finally it passes the builder through ParserHelpers.buildTabsIntent together with two strings that look like leftover source text, and launches through a(context, uri). Nothing about this path says what it does. ClickActionListener has the same pattern, and I am moving it to CustomTabsIntent at the same time.

I'll use CustomTabsIntent.Builder().setToolbarColor(toolbarColor).build() and launchUrl(context, Uri.parse(url)). I considered keeping the hand-built extras bundle, but the builder's setter already sets the toolbar color, and the bundle approach is exactly what makes the current code unreadable. ParserHelpers and p.e_2 then have no use here, so their imports go, and Bundle probably does too. I'll keep the alpha OR so that a color resource with zero alpha still gives an opaque toolbar.

In the media branch, show2() becomes show() from app.util4. I still need to check that show() exists there and behaves the same way. A test should confirm that a click with type 1 launches a custom tab for the given URL with an opaque new_orange toolbar. It should also confirm that the other branch releases the player, hides senderPauseBtn and shows senderPlayBtn.